The coroutine continuation classes in this package extend a base class with an unclear name, `c_2`, and override a one-letter method `r`. That hides what they are. They should read as ordinary Kotlin coroutine continuation classes, named the same way as the rest of the codebase.

Today FrameSequenceContinuation extends `coroutine.base.c_2`. Its constructor takes a `c_2` as the parent continuation, and it overrides `r(Object)`. That override stores the result, sets the sign bit on `resumeState` with `|= 0x80000000` so the owner can tell this is a resumption, and hands control back to the owner. This is the usual state-machine continuation shape. The unclear names are the only problem. The base class should be `kotlin.coroutines.jvm.internal.ContinuationImpl`, and the resume hook should be `invokeSuspend`. Sibling classes such as DelegateContinuation and the LiveRoomSuspend ones get the same rename, so everything stays consistent.

I am keeping the constructor parameter typed as `ContinuationImpl`, as DelegateContinuation does, rather than widening it to `Continuation` the way ModalsContinuation does. That keeps this class matched to its sibling in the same package. The body of the override does not change, including the bit-OR on `resumeState`. Call sites in VideoStatsTracker that pass a parent continuation probably need checking so their argument types still compile. A test should confirm that resuming still sets the high bit while keeping the low state bits.